The settings screens, including the developer settings, call the tertiary action row composable by the name TertiaryAction. The TertiaryActionKt class has no function of that name, so those call sites do not resolve. The existing tertiary action row should be reachable under that name. It should take the same arguments and masks and render exactly as it does today.

TertiaryActionKt already holds the real row composable, tertiaryActionBody. It takes title, modifier, subtitle, icon, detail, hint, extra, accessoryIconType, the five ComposeTextViewStyle slots and onClick, followed by the composer, two changed masks and a default mask. The settings screens expect a public static TertiaryAction with that same parameter order. The missing piece is the name, not behaviour. Renaming tertiaryActionBody would probably break its existing callers, and I have not checked who those are. So I add a thin TertiaryAction that forwards every argument unchanged, the same pattern used for BooleanSettingItem in BooleanSettingKt.

Because the parameter order matches, I pass $changed, $changed1 and $default straight through without remapping any bits. The button wrappers swap defaults bits only because their argument order differs, and that does not apply here. A test should show that a settings screen calling TertiaryAction resolves. It should also show that omitted defaults such as subtitle or the styles behave exactly as they do when tertiaryActionBody is called directly with the same masks.